The home screen no longer lines up with the names its dashboard adapter and asset loader now use. It also does not ask for a specific audio asset. Home should build again and download the question-audio asset, so that the Labaik audio the menu plays is actually present.

Right now `HomeFragment` builds its `DashboardAdapter` with `DashboardAdapter.ItemDiff()`. It then calls `viewModel.assetLoader.fetchAsset(Asset)`, passing `Asset` itself rather than one of its entries. What that call resolves to is unclear, and it names no folder. The menu observer plays `labaik.mp3` from `filesDir` under `Asset.ASSET_QUESTION_AUDIO.folderName`. So the loader has to fetch exactly that entry, or the player points at a path that was never filled. I am passing `Asset.ASSET_QUESTION_AUDIO` explicitly rather than adding a default inside the loader, because the caller is the one that knows which asset the dashboard needs.

The diff callback becomes `DashboardAdapter.DashboardDiffCallback()`. I still need to check that `DashboardAdapter` declares that name and that its comparison logic matches what `ItemDiff` did, since `submitList` relies on it. The state callback stays registered before `fetchAsset`, so the first state change is still caught. A test should check that after loading, `labaik.mp3` exists under that folder. It should also check that submitting an updated list to the adapter still dispatches only the changed items.